The analytics bridge classes are typed against opaque names like m3.a_2 and c5.a_2.b_2 and call methods named b and a. Nobody can tell which Firebase measurement SDK and connector listener they use. I want them to use the real public Firebase types and method names, so the code reads clearly and can be checked against the SDK.

AllowedEventBridge stores a connector of type m3.a_2 and a logger of type c5.a_2.b_2. Its constructor builds an AllowedEventListener, registers it by calling connector.b(listener), and starts allowedEvents empty. getLogger hands the logger back to the listener. These names are unclear, but the way they are used points to the measurement SDK's event-listener registration and to the analytics connector listener. The bridge never unregisters its listener. I keep that as it is, because this work is about types and not lifetime.

I am retyping the fields, constructor and getLogger to AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener, and the registration call becomes registerOnMeasurementEventListener. This can't be done one file at a time. EventLogBridge needs the same treatment. Both listeners must implement AppMeasurementSdk.OnEventListener with onEvent and call onMessageTriggered. AnalyticsEventListener must implement the connector listener and take AnalyticsEventReceiver instances. Anything else that builds these bridges probably needs a look too. Behaviour should not change. A test should check that creating the bridge registers exactly one listener, that allowedEvents starts empty so nothing is forwarded, and that an allowed type reaches the logger with id 2.